The hand-maintained response adapters in com.galvoto.adapter and com.galvoto.fragment still reach Apollo's built-in adapters through the Adapters holder, for example Adapters.StringAdapter, Adapters._nullable and Adapters._obj. That style no longer matches the Apollo 3 API we build against. These files should use the current top-level adapter API so they compile and read like the rest of the project. The JSON they read and write must not change: a null album is still null, and fragment fields are still written flat next to __typename.

Today GetPublishAlbumQuery_ResponseAdapter reads and writes the album field through Adapters._nullable(Adapters._obj(Album, true)). The true flag buffers the album object so Album.fromJson can rewind within it, and the nullable wrapper turns a JSON null into null. The nested Album adapter reads and writes __typename through Adapters.StringAdapter, then writes the fragment fields into the same object. The other response and fragment adapters import Adapters for the same __typename handling.

The need is to move to the top-level API. StringAdapter becomes a direct import, and the wrappers become the extension functions obj and nullable. One ordering detail matters: the old code nests obj inside nullable, so the extension chain has to be Album.obj(true).nullable(). Reversing the order would make the object adapter see a bare null, and dropping the true flag would lose the buffering that Album.fromJson relies on. I could keep the Adapters import beside the new names, but mixing both styles defeats the point, so each touched file drops it.

Every adapter file that imports Adapters needs the same change, including the fragment package. It is probably worth grepping for any remaining Adapters. references, since a leftover import would keep the old style around. A test should round-trip GetPublishAlbumQuery.Data with a null album and with a populated one. It should confirm that the fragment fields come out flat beside __typename and that reading the output back gives an equal object.